Calling getChallengeSuivi runs the database read immediately on the caller's thread, and collecting the returned flow later only replays that stale snapshot. Each collection should read the current challenge-suivi row on the collector's thread. A missing row should still complete without emitting.

Right now getChallengeSuivi calls executeAsOneOrNull on challengeSuiviQueries.get eagerly, at the moment the function is invoked. If a row comes back, the result is wrapped in a flow that emits it. If not, the function returns emptyFlow. So the query runs on whatever thread calls the function, which is probably the main thread. Every later collection, including re-collection after the row changes, emits that one captured value. Subscribers set screen state on the thread they collect on, so the read belongs there too.

I'll move the query inside a flow builder so it runs lazily per collection. I'll emit only when the row is non-null, which keeps the "no emission, never null" contract without needing emptyFlow. I'm not switching to a reactive asFlow query here. Tests should check three things: the query doesn't run until collection, a second collection sees an updated row, and a missing row completes with nothing emitted.